When a downloaded page or MENU.txt can't be written to the data folder, the download carries on as if nothing happened. The versions are saved, so the next update check thinks everything is current and never fetches the missing page again. A failed write should fail the whole download with a clear "ERROR: Failed to write file: <name>" message. It should also leave the stored versions and the existing page untouched, so a later try can recover. Streams should be closed even when a write throws. Separately, the pages request carries the device key and should always go over https.

Today, writePage2 returns void. It writes the rewritten page content to a "<name>_temp" file and then renames it over the original. When opening the stream throws FileNotFoundException, the catch only logs, and execution falls through to the rename step. The IOException branch returns, but the caller never learns of it. Both places in the download loop that finish a page call writePage2 or MainAndWebActivity.writeTextToFile2 and ignore the result, even though writeTextToFile2 already gives back a boolean. So the loop keeps parsing, and the download probably goes on to record the new versions. That is the root of the stuck state: a page that never landed, with versions saying it did.

I'll make writePage2 return boolean. Both catch branches return false. After the rename, the method returns whether the temp file is gone, because the temp file only disappears once renameTo has turned it into the page. I prefer that to trusting the renameTo result alone. It states the end condition directly, and the log line can still use renameTo's result as it does now. I still need to check the earlier exits in writePage2: the invalid-name branch, which is only logged, and the MENU.txt and VERSION.txt paths. Each needs a deliberate boolean, and I must decide whether an invalid name should fail the download or stay a logged skip.

At both call sites, in the end-of-file handling and at "Page start", a false from either writer returns "ERROR: Failed to write file: " plus currentFilename from the background work. That should happen before fileStringBuilder is reset and before anything later writes versions. Returning early rather than setting a flag and breaking keeps the change small, and it matches how other errors in this method are reported as strings. The existing page stays intact because the original is only replaced by the rename, and the rename never runs after a failed temp write.

The streams get the same fix throughout. The page temp write, the NOTIFICATION.txt append and the image download's BufferedOutputStream now sit in try-with-resources, so a throw part-way through no longer leaks a descriptor. The explicit close calls inside can stay, since closing twice is harmless. For the image stream, the output is opened as the resource, so a failure to open the file is caught by the same handlers as before.

The pages URL is currently built with https only when hasUserDetails is true, and with plain http otherwise. The request always carries deviceId and deviceKey, so it should always use https. hasUserDetails may still be used further down, so I'll leave its computation alone and just fix the URL prefix and the comment that describes the old choice.

The test should force a real write failure. Creating a directory named "p10.html_temp" in the data folder makes opening the temp file fail. Then a passcode fetch that would rewrite p10.html should leave a snackbar containing "ERROR: Failed to write file: p10.html". VERSION.txt should be byte-for-byte what it was before, and p10.html should still hold its old content. A second check should confirm that every app_get_pages2 request uses https, including the plain update check that sends no user details.